Grants on a whole database cannot be synchronized into MariaDB/MySQL. The generated GRANT names only the bare database, but MariaDB needs "db.*" for a database-level grant. Principal synchronization should cover schema and database grants, and on MariaDB the script it produces must be valid.

The grant statement builder in Dbms takes the grant's name as the object. Its one adjustment is to drop a trailing "()" from routine names when security.routineParentheses is "false". For a database-level grant that yields something like "ON mydb", which MariaDB does not read as a grant on the database. It expects "mydb.*". The synchronization task is starting to read database grants from information_schema.SCHEMA_PRIVILEGES, and those come back named by TABLE_SCHEMA alone. So the plan and the database agree on the bare name, and the suffix belongs only in the emitted SQL.

I'll look up a per-object-type definition, security.objectSuffix.<type>, defaulting to an empty string, and append it to the object after the parentheses trimming. This keeps the DBMS-specific form in the definitions and out of the Java branching, and every other type and DBMS stays unchanged. The MariaDB definitions still need a "database" entry of ".*"; that is probably a separate definitions file. Tests should check that a database grant synchronizes into MariaDB and that revoking it works. They should also check that a second run reports nothing to do, which would catch any name mismatch between what is read back and what the plan holds.